When a page fails to load and the user taps "recheck" on the snackbar, the grid reloads the failed page but still records an old current page. Later paging can then start from the wrong page. A retry should leave the fragment on the retried page.

The snackbar's R.string.recheck action calls loadPage(retryPage) and leaves currentPage unchanged. So after a failure, currentPage can hold a different page from the one that is actually loaded. The fragment probably uses currentPage to work out the next page to request, so the mismatch would skip or repeat pages once the retry succeeds.

I'll set currentPage to retryPage inside the click handler, just before the loadPage call. I'm not moving that assignment into loadPage itself, because loadPage probably has other callers whose handling of currentPage I'd have to check first. Keeping the fix in the retry handler limits it to the broken path. If the retry fails again, retryPage should still name the same page, though that is worth confirming.

While in loadPage, I'll fix the stale cache-key comment so it names readFromCache and saveToCache, the current method names. A test should confirm two things after a failed load and a tap on recheck: currentPage equals retryPage, and currentUrl ends in the matching segment, for example "category/12/3" for CATEGORY with filterId "12" and page 3.